When checking out from the shopping cart, the products built from checked items lose their chosen SKU and express company. The per-item SKU and delivery choice are built but never attached to the product. Checkout needs each product to carry its selected SKU, with the express data, so the order reflects what the user picked.

In getCheckedProducts I loop over cartItems and, for each checked one, build a ProductsB plus a separate selectSku. On that SKU I set a selectExpress holding the cart item's current express company name and its express company id. Then I add the product to the result, but the SKU is never handed to the product, so everything I set on it is dropped. Whatever reads these products downstream probably sees no selected SKU and no express choice. The comment above the loop even says the SKU and express data sit on a separate object that is not attached.

The fix is to attach the SKU through the product's existing setter, setSelectSkuS. It takes a list, so I wrap the single SKU with Arrays.asList and add the import. A cart item maps to exactly one SKU, so a one-element list fits. Arrays.asList gives a fixed-size list, so I still need to check that no consumer adds to or removes from it. I also update the comment. A test should check that each returned product has one selected SKU whose express name and id match the cart item.